The publish-news screen still reads picker results and media types through bare numbers: the image picker request code 188 and the media type 2 for video. A reader has to know the picture library's internals to follow the code, and the literals could drift from the library's own values without anyone noticing. The location result handler is also confusing, because it calls the returned place object "address" and the address text "addr". The screen should behave exactly as it does now while reading clearly, using the picture library's own named values and plain local names.

In onActivityResult the picker branch runs when requestCode equals 188 with RESULT_OK and non-null data. When exactly one item comes back, it maps the item's picture type through PictureMimeType.pictureToVideo and treats the result 2 as video, which sets videoSelected and limits the adapter to one. The preview switch in the item-click handler also uses case 2 for video, next to case 1 for picture preview. These numbers are the picture library's own values, so I'll reference PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_VIDEO and add the PictureConfig import. I'll leave case 1 as it is. Only the video case and the request code matter here, and I don't want to widen the change. Behaviour stays the same only if those constants really equal 188 and 2 in the library version in use. I'll check that against the dependency before relying on it. Whatever launches the picker should probably use the same constant too, and that call site still needs a look.

The local called type becomes mediaType so it no longer reads like a class or field. In the location branch, the Parcelable PoiItem is held in a variable named address, and the string extra "address" goes into addr. I'll rename the PoiItem to place and the string to address so each name says what it holds. The null check still guards only the PoiItem, and the adcodes and the address text are still read from their own extras. The same kind of tidy-up is happening in sibling activities, where magic item types become named bean constants and unclear locals get descriptive names, so this keeps the style consistent.

There is nothing new to test in behaviour. A quick check should confirm three things: picking a single video still sets videoSelected and caps the selection at one, picking a single picture leaves the limit alone, and returning from the location picker still fills locationView with the address text and stores both adcodes.